The treatment plan dialog calls fragment and snackbar methods through short names whose meaning is unclear: q(), u(), R1(), S1(), Y(), f0(), and on the snackbar n0(), G() and W(). Nobody reading the dialog can tell what these do, and the calls are not the readable public API of AppCompatDialogFragment and Snackbar. Each call should use the standard method name for what it already does. Behaviour must not change: orientation locking, reading arguments, closing the dialog, refreshing the plan list and the error snackbar should all work as they do today. Sibling payment and plan-edit dialogs need the same cleanup.

The dialog extends AppCompatDialogFragment, but it reaches its host and its own lifecycle through names that say nothing. The surrounding code shows what each one is for. q() returns the object whose setRequestedOrientation locks the screen, so it is the hosting activity. u() returns the Bundle that holds "planid" and "treatmentPlan", so it is the fragment arguments. R1() is called wherever the dialog gives up or finishes, so it closes the dialog. S1() sits under a "close dialog" comment inside an asynchronous onSuccess callback. Y() is cast to PlanRefreshListener to refresh the list behind the dialog. f0() guards Firestore callbacks next to a null check on context.

The problem is readability and matching the public API. With these names, no reviewer can check a close path or a lifecycle guard without working out the mapping every time. I want each call to use the documented method it already stands for: getActivity(), getArguments(), dismiss(), getTargetFragment() and isAdded(). On the snackbar, n0(Color.YELLOW) becomes setActionTextColor, G() becomes getView() before the lookup of ViewIds.snackbarText, and W() becomes show().

The one choice I have to get right is S1() against R1(). The two closing calls differ on purpose. S1() is used only in the online save success callback, which can run after the activity has saved its state. There it has to be dismissAllowingStateLoss(), or a late server reply could throw where it now closes quietly. That call stays inside its try/catch. Every synchronous close, and the offline path that does not wait for the server, keeps plain dismiss(). I am not adding a helper or a wrapper. The goal is to name what the code already calls, not to change control flow.

Edge cases stay exactly where they are. getActivity() is called in the orientation block with no null check, as q() is now. Every getTargetFragment() refresh stays inside its try/catch, so a missing or wrong target is still swallowed. The snackbar code keeps its fallback to a toast if building or showing it fails. The three Firestore callbacks keep their isAdded() check ahead of the context check, so late results are still dropped once the fragment is detached. Where dismiss() is called in the argument catch block and in the missing-patient check, execution continues afterward just as it does now. This cleanup does not touch that flow.

The same names appear in the sibling dialogs: the plan edit dialog, the add payment dialog and the edit payment dialog. They need the same mapping in the same pass so the project stays consistent. The edit payment dialog also extends a short-named base class, builds a short-named dialog type, overrides W1 for dialog creation and imports short-named androidx and Firestore types. Those become AppCompatDialogFragment, AppCompatDialog, onCreateDialog and the real type names. Other callers still need a look. Anything that overrides or calls these names on other fragments has to move too, or it will not compile.

A test should pin down the behaviour, not the names. Opening the dialog in portrait or landscape should request the matching USER_ orientation on the activity. A plan passed in arguments should load, and bad arguments should show a toast and dismiss. An offline save should call refresh on the target fragment and dismiss. An online save that succeeds after state is saved should close without throwing. The error snackbar should show with yellow action text and centred multi-line text that can wrap. Firestore results that arrive after detach should leave the lists untouched.